On the basic (non-member) home, a specially treated account, for example one signed in through the one-key sign-in with a particular phone number, still sees the "拍照搜题" photo search label. The icon and arrow are already hidden for that account, so the label is left stranded. The whole photo search entry, label included, should disappear for that account, while the paper library stays visible.

In XdNoVipHomeFragment, when isSpecialUser() is true, the code hides photoSearchIv and photoSearchArrow but leaves the photoSearchTv text visible. The "拍照搜题" word therefore stays on screen with no icon beside it. The simplest fix is to hide photoSearchTv in the same isSpecialUser() block, before initViews() runs, so all three parts of the entry are handled together. I'd rather do that than wrap the entry in a new container or change the layout. I should also check that nothing later in initViews() or any refresh makes the label visible again.

For the test in HomeTest, I'll set the banxue.onekey.phone system property to 12100000001, go through the guide, and tap tv_companion_one_tap. The property is cleared in a finally block so it can't leak into other tests. Then I collect every text in the front window's decor view. The test asserts that "试卷库" is present, which shows the home really loaded, and that "拍照搜题" is absent. That needs an assertFalse import. I'm assuming this phone number makes isSpecialUser() true, which is probably how the one-key sign-in backend is set up.